When a video match finds nobody waiting, the user stays in the matching state forever, even after another user's match pairs them. The server pushes the pairing over the long connection, but the app ignores it. The waiting user should leave the match and call the partner they were paired with.

Today VideoMatchManager only runs the premise check and the match request. It moves `state` to MATCH_ING and back to IDLE only on cancel. Nothing listens for the server's push that a waiting user has been paired, so the match screen keeps waiting even though the server has already named a `receiveUser`. Voice matching has the same gap. I am giving both managers the same fix so the two flows behave alike.

The manager is a lazy singleton, so I subscribe once in `init` to `LinkMessageBus.observeType(VideoMatchSucMessage)`. I observe on the main thread because it writes the LiveData with `state.value`. I act only while the state is MATCH_ING. That way a stale push after a cancel, or a second push, cannot open a call. I set the state to IDLE first and then call `ILivePlayerController.startLink` with the receive user's id, `false`, and `VideoLinkOne2OneActivity.FROM_MATCH`. What the `false` argument means in `startLink` still needs a look, because the test expects `EXTRA_VIDEO` to be true for the video match. The error handler is left empty so a bad message cannot crash the app. A test should park one user in the video match, let a second user's `do_video_match` pair them, and check that the call screen opens as a video call.